Loading a UI layout asset through the OpenGL user-interface loader needs a guarantee: when the asset exists and parses, the load must report success. Callers rely on that result to decide whether a screen is usable, so a wrong answer breaks screens quietly.

The existing Robolectric tests in SmartRoom02Test drive the title activity and check scene and game-data state. Nothing checks what CGLUserInterface.load returns for a real asset, so a regression in its success path could go unnoticed. I still need to look closely at how load decides its result, and at how it handles a missing asset versus a parse failure, so that a good parse cannot report failure. The related changes to texture and shader handling suggest the asset-loading code paths are being tightened together.

The test should start the SmartRoom02 activity first with Robolectric.buildActivity(...).setup(). Asset access probably depends on the activity instance being available. Then it asserts that load("document/document.xml") returns true. I am using an asset that already ships rather than a fixture, because that exercises the real parser on real content. A separate case could later cover a layout that fails to parse.